Connection entries carry misleading field names. The server address lives in a field called token, the port in count, the active/passive mode in quality, the user id in title, the UTF-8 flag in width, and a shortcut's sub-path in cookie. Every dialog that reads or writes a host needs a comment to decode this, and it is easy to put a value in the wrong slot. The fields should be named for what they hold. The encoded link format, the parcel layout and the saved entries must behave exactly as they do today.

Today `SessionLink` has public fields `token`, `count`, `quality`, `title`, `width` and `cookie` that have nothing to do with their contents. In the FTP connection dialog, the OK handler and the edit path both fill `token` from the trimmed URL, `count` from `Integer.parseInt` on the port text, `quality` as 0 for active or 1 for passive, `title` from the user id, and `width` as 1 for UTF-8. The opening comment spells this mapping out. The pre-fill code reverses it, and the passive-mode hint checks `quality==1` against `FileUtils.isValidAddress(token)`. The SMB add dialog, the local-host editor and the shortcut dialogs use `token` for an address and `cookie` for a path suffix. The names are a trap, and the code only reads correctly with a lookup table beside it.

The fix is to rename the fields in `SessionLink` to `address`, `port`, `mode`, `userId`, `encoding` and `subPath`. Every access then has to follow. These are plain public fields with no accessors, so the compiler will flag every stale use, and I can rely on that. I'm not adding getters or an adapter layer. That would keep two vocabularies alive, and the aim is to remove the misleading one. I'm leaving `host`, `type`, `password`, `height`, `duration`, `referer`, `flags` and `timestamp` as they are. `host` is already the display name. `height` probably means different things per type: the pool index 0 to 2 from `getPoolIndex` for FTP, and a fixed 1 in the SMB add dialog. Any single name would mislead somewhere, so it keeps its name and its comment in this dialog.

Compatibility matters most. `buildHostLink` joins fields with "><" in a fixed order. The parsing constructor splits on the same token and reads `temp[0]` to `temp[11]` by index. `writeToParcel` and the parcel reader also go strictly by position. I'll rename only the identifiers in those places and keep the order. Existing encoded links and parcels will then decode the same way, and nothing about storage or the on-disk format changes. HostConnectionDao maps these fields to columns somewhere, and that mapping still needs a look. It should keep its column names and change only the field accesses.

In the dialog itself, the behaviour must stay identical. Type stays 3 and duration stays 0. The port still goes through `Integer.parseInt`, which `updateOkState` guards by enabling OK only for non-empty text. The fields are still filled before the listeners attach, and the passive hint still appears when mode is 1 and the address fails `isValidAddress`. The mapping comment keeps every entry, though most of its entries now just repeat the field name. It stays for `height` and `referer`, which still need it. In the shortcut dialog there is a local variable named `token` that now feeds `subPath`. It is a local and doesn't touch the field, so it can stay, though it's worth a second glance while I'm there.

Other places to update include the DialogHelper javadocs that say "address in token" and "token and cookie joined together". Any file or SMB browsing code that builds URLs from `token + cookie` probably also needs updating. I'll let the build enumerate those, then grep for the old names in comments and string-built keys that the compiler cannot catch.

Tests should pin down a few things. A `SessionLink` with distinct values in every renamed field should survive `buildHostLink` and reparsing with each value intact, and survive a Parcel write and read the same way. A link string produced before the rename should decode into the right new fields. For the dialog, editing an existing FTP entry should pre-fill address, port, UTF-8, mode and user id correctly, and saving it unchanged should produce an equal entry. Passive mode with an invalid address should show the hint.